The provider test classes each carry their own copy of the same setup: a Robolectric runner annotation, a ContentResolver taken from the application, and a private helper that queries a URI and joins one column's values with commas. The copies have drifted. Some use a StringJoiner, some build the string by hand, and they differ in parameters and sort order. I want all of these provider tests to share a single setup and a single helper. Adding the next provider test should be easy, and every test should read its query results the same way.

At the moment TeamwappProviderMessageboardTest is annotated with RobolectricTestRunner and holds its own mResolver from RuntimeEnvironment.getApplication(). Its private messages(uri, selection) helper queries with the sort order fixed at "id DESC" and joins the "message" column with a StringBuilder, adding a comma before every value except the first. The user test has a column(uri, selection, column) helper that sorts by "_id". The album and event tests each have a column(uri, column) helper that uses a StringJoiner and passes no selection. All four copies do the same thing: query the URI, read one column from every row, join the values with commas, and close the cursor. They differ only in selection, sort order and column name.

So there is no real need for four copies. I am adding an abstract base class, ProviderTestCase, that carries the @RunWith annotation, a protected mResolver, and two overloads of column. The full overload takes uri, selection, sortOrder and column. The short overload takes uri and column, passes a null selection and sorts by "_id". The short form matches the album and event helpers exactly, so those tests can drop their copies and mostly keep their call sites. The user test also drops its null selection argument at each call. I considered giving the message board test its own short overload with "id DESC" built in, but that would bring back per-class helpers. Instead it calls the full form, passing "id DESC" and "message" each time. That is a bit more verbose, but the sort order stays visible at the call site.

The @RunWith annotation can move to the abstract superclass because JUnit 4's RunWith is @Inherited. The field initializer runs once for each test instance, just as it did in each class before, so each test still gets its resolver from the current Robolectric application. The message board test's @Before method, storeMessages, calls message(), which uses mResolver. A superclass field is initialized before the subclass @Before runs, so that still works.

One edge case to check is the empty result. The old StringBuilder loop returned "" when there were no rows, and StringJoiner with no prefix or suffix also gives "". So the assertion that expects "" after deleting every message keeps its meaning. The separator is still a bare comma, and "twee, gewijzigd" with its embedded comma and space still reads the same, because nothing splits the result. The user test imports Cursor and Uri; I still need to check whether those imports are used anywhere else in that file. The message board test no longer needs ContentResolver, Cursor or the Robolectric imports, but it still needs Uri for the limited URI.

The tests keep what they pin down: insert replaces an existing row, the limit parameter applies after selection and ordering ("vier,twee" for teamweb_id 10 and "drie" for teamweb_id 20), and delete works both by selection and by an id URI. The point is that every expected string stays the same, so the refactor changes no behavior.